When a unit's theorem base is created, the lemmas for its axioms, procedure declarations, generation principles, noetherian less predicates and proof obligations cannot be built. The spec-level code already asks for these lemma infos, for example the "-noeth" lemmas of the less predicates, but the constructors it relies on are missing, so the code does not compile. I want every such item to become a lemma with a predictable name, its goal, its comment, a "created" history entry and the right lemma type. Lemma names matter because users look up and apply lemmas by name.

The spec trait in this file already assembles the axiom lemmas as the concatenation of ax_nams, ax_decls, ax_gens and ax_noeth. ax_noeth is built through AddLemma.create_new_lprd_linfo, and the proof obligation generation in the module code expects AddLemma.create_new_theo_linfo. No AddLemma object exists, so these calls fail. The other parts of that concatenation probably go through the same object and still need a look. I will add the object to this file and import Op, Anydeclaration and Cgen.

All four constructors build the same kind of record, so I will use one private helper. It copies Lemmainfo.null_lemmainfo() and fills in the name, goal, type, comment and simp features, and it starts the history with Lemmainfo.update_lemma_history(Nil, "created"). This seems better than filling in every field at each call site, where one could easily drift from the others. The lemma type is a parameter rather than fixed, because callers use Axiomlemma, Obligationlemma and Userlemma.

Naming is where the real choices are. A theorem keeps its own name and its Seqgoal, and its "used for" flags become the simp features. A declaration takes its declname, or the procedure symbol's name when declname is empty, and gets a Declarationgoal built from its precondition and proc decl. A generation principle uses genname if it has one. Otherwise it is "gen" when it is the only principle, and "gen-" followed by its sorts' pp_type joined with "-" when there are several unnamed ones. A less predicate becomes the op name plus "-noeth", with a Noethgoal and the comment that is paired with it. Two edge cases are worth checking. Two unnamed principles over the same sorts would get the same name, and a user theorem might already be named "gen" or "x-noeth". The callers probably need to guard against these clashes.

Tests should pin down the exact names in each of these cases: an unnamed declaration, and the single unnamed, several unnamed and named generation principles. They should also check that the used-for flags end up as the theorem lemma's features, that the passed lemma type is kept, and that the history holds exactly one "created" entry.